When a notification payload has a "sound" entry, the app ignores its value and attaches a meaningless sound URI, so the requested sound never plays. The value should name a sound bundled with the app, and that sound should play. If no bundled sound by that name exists, no custom sound should be set.

Today NotificationReceiver only checks payload.has("sound") and then calls builder.setSound with a URI that is just the path "sound". It has no scheme and no authority, so it points at no real resource. The value the sender put in the payload is never read, which means per-notification sounds cannot work. What is needed is to treat the string as the name of a raw resource in the app's package. I resolve it with resources.getIdentifier(name, "raw", package_name) and then build an android.resource URI: scheme SCHEME_ANDROID_RESOURCE, the package name as authority, and the numeric id as the path. That requires importing ContentResolver.

getIdentifier returns 0 when no resource matches. In that case I skip setSound completely rather than pass a broken URI, so the notification keeps whatever default sound behaviour the builder already has. Using the numeric id as the path avoids depending on how the name is spelled in a resource URI. A test should cover three cases: a payload naming an existing raw resource gets that URI, an unknown name leaves the sound unset, and a payload without "sound" behaves as before.